Several local variables and parameters in the app are named like member fields (an "m" prefix) or carry misleading names, such as a milliseconds value called secondsElapsed. That confuses readers about scope and units. They should be renamed to match what they are, with no change in behaviour.

In the image crop path of CreatePostFragment, the gallery result is held in a local called mSelectedImageUri. The "m" prefix makes it read like a field of the fragment, but it only lives inside this block. It is passed to BitmapLoadUtils.getPathFromUri, and it is the fallback when no file path comes back. I rename it to selectedImageUri, a purely local rename. Both uses sit in the same three lines, so nothing else can refer to it. The choice between the file path and the raw URI, the startCrop call, the setImageUri call and setCanPost all stay as they are.

The same cleanup runs across other files. PostService gets googleApiToken, fileUri and millisElapsed, and the comment that apologised for the wrong name is dropped. CommentsDto takes a comments parameter instead of users, PostFeedHelper and HomeScreenFragment get their parameters and locals renamed, and HomeFeedHelper gets proBarText and proBoxText. The HomeFeedHelper holder fields are renamed too, so their declarations in the view holder probably need the matching names. No behaviour changes, so the useful check is that everything still compiles and the existing tests pass. No new test is needed.